The playlist manager's one-day default cache age is a bare millisecond literal, 86400000L. Its name, default_max_age_millisecs, is written in lowercase even though it is a constant, and it relies on a comment with hand arithmetic to explain what it means. Readers should be able to see at a glance that the default is one day. The name should follow the usual constant style. Behaviour must stay exactly the same.

Right now Audio156030_PlaylistManager declares default_max_age_millisecs as 86400000L. Its Javadoc spells out 24 × 60 × 60 × 1000 to justify the number. The load branch passes this constant as the fallback to intent.getLongExtra for EXTRA_MAX_AGE_MILLISECS, so it only applies when a load intent carries no max-age extra. The value itself is correct. The trouble is the magic number and the lowercase name for a static final field. The activity that sends these intents repeats the same literal and the same arithmetic comment, so the issue is spread across files.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is exactly 86400000. That makes the value obviously one day. I prefer it to keeping the literal with a better comment or writing out the multiplication, because a comment can drift from the number. I'll rename the field DEFAULT_MAX_AGE_MILLISECS, shorten the Javadoc, and update the one use in the load path. The activity's startPlaylistLoad callers switch to the same constant. Since the value doesn't change, a test only needs to confirm that a load intent without the extra still gets a one-day limit.